The verification code input widget no longer builds, because its click, long-click and text-watcher helpers now live in the app.databinding2.widget package, not the old support package. Those helpers also need to reach the widget's completion listener and its list of code cells. The widget should compile against the helpers in their new location and work with them as it does today.

VerificationCodeInput imports VerificationCodeClickListener, VerificationCodeLongClickListener and VerificationCodeTextWatcher from app.support.ui.view.widget. Those classes now live in app.databinding2.widget, so the imports have to point there. The helpers are separate classes that act on the widget, and some probably read its state. The text watcher likely updates codeViews and fires onCompleteListener once CODE_LENGTH digits are in. Both members are private now, so outside code cannot reach them.

I'd rather not make them public. Internal lets the helper classes in this module reach onCompleteListener and codeViews without adding them to the widget's public API. The long-click listener now calls static accessors on VerificationCodeInput for the clip text and the code pattern. Whether those exist on the widget with the call forms it uses still needs checking. codePattern stays private here. A test should check that typing six digits fills every cell and fires the completion listener, and that a long press offers to paste only when the clipboard holds exactly six digits.